OfferListActivity's onSaveInstanceState casts the value from the view model's search state to a nullable SearchState. The cast is redundant, forces an import used only for that purpose, and adds noise and compiler warnings. Clean this up so saving state reads plainly and behaves the same.

In onSaveInstanceState I read viewModel.searchState().getValue() and cast it with "as SearchState?" before the null check and putParcelable. The cast is probably redundant: searchState() likely exposes a typed LiveData or similar holder, so getValue() already returns a nullable SearchState. I still need to confirm that return type in the view model. If it does, the cast does nothing at runtime and only earns a "no cast needed" warning. The SearchState import exists only for that cast, so it goes too. Nothing else in this file uses it.

I'm dropping the cast rather than switching to a safe cast, because a safe cast would hide a type mismatch instead of letting the compiler catch it. The null branch stays the same: a null state still skips putParcelable. A test should pin down that a non-null state still survives recreation and a null state writes nothing.